When the ringtone is started more than once, or when setting it up fails, the player object is left behind without being released. That keeps native audio resources held and can make later calls misbehave. Starting the ringtone should leave no stale player behind.

Right now startRingtone always builds a new MediaPlayer and assigns it to the mediaPlayer field. If a previous instance is still held there, say from an earlier call that was never stopped, the old one is just overwritten. It is never released, so its native resources probably leak and its sound may keep playing. Also, when setDataSource or a later setup step throws IOException, we log through Logger.reportNonFatal and return, but the half-configured player stays in the field. Other code in the class that touches mediaPlayer would then work with a broken instance.

My plan is to release any existing player before creating the new one. In the catch block I'll release the player and set the field to null, so stop and prepare logic see a clean state. I'm only releasing here, not calling stop first, because release already works in any player state. I still need to check whether the stop path and the onPrepared callback handle a null field. Tests should check that calling startRingtone twice releases the first player, and that a failing data source leaves mediaPlayer null.